The wide and foldable dashboard layout has drifted out of step with the rest of the app and no longer builds against the current layout helpers, fold conversion and model APIs. Its prediction card also draws its own month grid, while the compact dashboard already shows the shared cycle calendar, so the two layouts can disagree. The wide layout should compile again and show the same prediction calendar as the compact one.

Right now DashboardWideLayout reads its spacing from DashboardLayout.EdgePad and DashboardLayout.PaneSpacing. It turns the folding feature into a content fold by passing it to toContentFold as a plain argument. Its prediction card uses a local PredictionMonthGrid. The surrounding code has moved on. The layout constants are now lower-camel edgePad and paneSpacing, and toContentFold is an extension on FoldingFeature, so I call it as it.toContentFold(boxPos, density). The compact dashboard already renders CycleCalendar from ui.calendar under the prediction header. I point PredictionModule at that same composable and import it, instead of keeping or fixing a second grid that could render differently. I keep the cycle, today and padding modifier arguments as they are. I also import the color extension from the model package, probably because a phase colour in this file now comes from there. That still needs a look once everything compiles.

The caller in DashboardContent now passes cycleDay, todayLabel and foldFeature. The body here already reads foldFeature, but I still need to check that the other parameter names in the signature match. The fold logic itself does not change: a null fold or null split still falls back to choosing by size. A test should pin that the wide layout renders CycleCalendar in the prediction card. It should also check that a null folding feature still yields the two-column or stacked layout.